Robolectric keeps static fields alive between tests, but each of our tests is meant to behave like a fresh install of the app. Today several test classes each reset that leftover state in their own way and with different lists of things to clear. Some miss the database helper, others miss the VK SDK context or the ad and analytics singletons. Whether a test passes can therefore depend on which tests ran before it. Every test should start from the same clean, new-process state, set up once for all tests, so results don't depend on run order.

Right now this settings test carries its own freshProcess, called both before and after each test. It nulls the instance_ fields of OwnerUserManager_, AdsManager_, NotificationPlayer_ and AnalyticManager_, plus VKAudioPlayer's mInstance and EventBus's defaultInstance. It sets VKSdk's sCurrentAppId to 0 and vkSdk to null, and clears VKUIHelper's sApplicationContext and VKAccessToken's sCurrentToken. A static clear helper does this with plain reflection. BrowseSupport has a second, shorter copy, used by the albums tests. It skips AdsManager_, AnalyticManager_, NotificationPlayer_ and the UI helper context. DownloadTest has a third version in an @After. It closes and drops the OpenHelperManager helper, clears the self-typed static fields of a class list that includes DownloadAudioManager, and unpauses the Choreographer. Because the three lists differ, leftover state depends on which class ran last.

Every one of these test classes already calls Device.prepare() in its @Before. That makes it the one place to put a single reset that runs at the start of each test. It should cover the union of the three lists. For the singletons, I clear every static field whose type is the class itself, as DownloadTest already does. That catches EventBus.defaultInstance, VKSdk.vkSdk and VKAccessToken.sCurrentToken without naming each field. Two fields aren't of their class's own type, so they need explicit handling: VKSdk.sCurrentAppId goes to 0, and VKUIHelper.sApplicationContext goes to null. The reset also calls OpenHelperManager.setHelper(null), and it clears the paused flag on ShadowChoreographer, because DownloadTest pauses it and it would otherwise carry over. Resetting at the start of each test rather than at the end means a test that failed halfway can't leak its state forward. With that, the @After hooks can go. For field writes I'll use Robolectric's ReflectionHelpers instead of hand-rolled Field code.

One mid-test reset has to stay in this class. The sign-out scenario drops the cached VKAccessToken before relaunching the splash screen, to mimic a new start. I keep that line, now calling ReflectionHelpers.setStaticField. The newly unused imports go: the manager classes, VKSdk, VKUIHelper, EventBus, After and Field. VKAccessToken stays because the sign-out step still uses it.

One ordering point matters. Nothing in this class changes the order of Device.prepare() within its @Before, but DownloadTest pauses the Choreographer in its own @Before. The reset therefore has to run inside prepare(), before that pause, or it would undo it. To check all this, I should run the whole suite in one JVM and in different orders. The settings, albums and download tests should pass regardless of which class runs before them, and the sign-out test should still show the login container as VISIBLE.